Font loading in this class still uses the old sprite decoder entry point and the old names for the shared decoded-frame arrays. Other loaders have already moved to the consolidated sprite decoding and its renamed static outputs. This loader needs to match them so that fonts keep building from the same decoded data.

Right now, when the sprite data is present, this code calls ArchiveNetwork.decodeSprites with an unclear integer argument. That call fills shared static arrays. The code then builds a ClippedBitmapFont from SpriteLoader.frameX, CursorState.frameY, GroupState.frameWidths, FileState.frameHeights, Palette.colors and ChecksumState.pixels, and nulls each array afterwards. Elsewhere, decoding now goes through SpriteLoader.parseFrameArchive. That method writes to CursorState.ys, GroupState.widths, FileState.heights and ChecksumState.pixelData. SpriteLoader.frameX and Palette.colors keep their names. If this loader stays on the old call, it probably reads arrays that the new decoder never fills, or it stops compiling.

I will switch the call to parseFrameArchive(data) and point the constructor and the cleanup at the new field names. Ordering matters here. The decode has to run before the constructor, and every array has to be cleared afterwards so the next decode starts from null. The null-data branches stay as they are. The other old entry points and field names still need a search. A test should load a known font and check that its glyph offsets, sizes and pixels match the decoded frames, and that all six statics are null afterwards.